Several Robolectric test classes each keep their own copy of the same small helpers. These include fetching the most recent server call for a method, picking a date in a DatePickerDialog, and looking up an activity's data binding. CaseNumberTest even borrows FeeBillTest's copy. The helpers should live in one shared place so the tests stop duplicating them and stop depending on each other.

CaseNumberTest reads the last ChangeCaseNo and UpdateImgDates calls through FeeBillTest.last. That package-private static in FeeBillTest pulls UserFlow.server().received(method) and returns the final map. InterimUploadRegisterTest has its own private copy of it. HearingJobsTest has a two-argument variant that returns a single parameter. The DatePickerDialog click-update-confirm-idle sequence is repeated the same way in several classes, and the DataBindingUtil lookup is repeated in differing forms. UserFlow is already the shared helper every test uses, so I'm moving last, pickDate and binding there rather than keeping FeeBillTest as an accidental utility class.

Here, CaseNumberTest only needs its two calls to go through UserFlow.last instead of FeeBillTest.last. FeeBillTest's own copy then goes away, along with the now-unused List import. The behaviour has to stay identical: the last recorded call, with its parameter map intact. That way the existing assertions, such as changedBy being clerk9 and the id lookup in the image rows, keep passing unchanged. If there are no recorded calls, the old helpers would presumably fail on an empty list, so this failure behaviour is probably unchanged by the move.